The memory logs do not record which virtual machine the app runs on or how much heap it may use, so memory reports cannot be tied to a runtime. I also want the memory-rank chooser to return the caller's own element type rather than a bare Object.

Today chooseByMemoryRank takes an Object[] and returns Object. Callers therefore have to build an array and cast the result, and that cast can fail at runtime. If I make it generic and varargs with @SafeVarargs, the return type follows what callers pass, and they can list the five candidates inline. That is legal here because the method is static. Existing callers that pass an Object[] should still compile, but they keep getting Object back. The expected size of 5 and the fallback for an unexpected size stay as they are.

For the logs, I'll add a static helper that reads java.vm.name, java.vm.version, java.vm.vendor and java.version from System properties. It appends the existing JVM_MAX_MEMORY_MB value in MB. A property that is missing will print as "null" rather than throw, which is acceptable in a log line. A companion helper for the device's memory state is being added elsewhere, and the logging call sites that use both still need wiring. A test should pin down the key=value format and the max heap suffix.